The transfer listener callback `onTaskStarted` fires both when a task begins and on every progress update, so the name misleads anyone implementing `TaskListener`. Rename the callback so it describes "task state changed", covering start and progress, and update every task and listener accordingly.

Right now `TransferTask.onTaskStarted()` forwards to `listener.onTaskStarted(this)`. It is called in several places. In `FileDownloadTask` it runs once the local file is ready and again inside the read loop after each write recomputes `progress`. `UploadTask` calls it at the start of `doUpload`, per chunk after computing progress, and once more after setting `FINISHED`. The interface doc even admits the hook "also fires on every progress update", and an upload comment says it is "reused" for progress. The behaviour is fine. The name is the problem. I'll rename it to `onTaskUpdated` everywhere rather than add a separate progress callback. Splitting it would force every implementor to handle two methods and would shift call timing. The current implementors (`TransferTaskManager`, `OpenFileListener`, `ImageLoadListener`) don't use the hook, and their bodies are empty.

What has to change: the interface, the protected helper in `TransferTask`, all call sites in both tasks, all three listener overrides, and the interface Javadoc. Any other `TaskListener` implementations elsewhere in the project still need a look, because they will stop compiling until they are renamed too. A test should check that a download and an upload each deliver the callback at start and on each progress step, that the sequence still ends with `onTaskEnded` as before, and that the call counts match the old behaviour.